The offerwall screen tests run against stub seed data whose free offers give their price as "Free". The offerwall row reads PurchasePrice as a number and only shows a free offer when the price is 0. The tests should get prices in that form so free offers render and can be checked.

In setUp I start the stub server and reset it. The offers then come straight from the seed data, where the free ones carry PurchasePrice "Free". The row code probably can't read that as a number, so free offers don't come out as FREE and the screens under test don't match what the real service sends. I don't want to edit the shared seed data, since other tests may rely on the "Free" string. So after server.reset(), I walk the "offers" array in server.data() and set PurchasePrice to "0" on any offer whose price string is exactly "Free". A comment records why.

Because this runs after reset, every test starts from fixed prices. Offers with other prices keep their values, which still lets me check the paid rows. The edit assumes every offer has a PurchasePrice field. A test should check that a seeded free offer shows as FREE and a paid one shows its price. TestSdk's boot is changing alongside this, and I still need to check how setUp boots.